SetUtils is a stub today. Calling newHashSet, difference, copyToHashSet or any of the fixed-size set factories (ofTwo, ofThree, of, ofFour, ofMany) throws UnsupportedOperationException, so code that builds handler and callback sets at startup cannot run. These helpers should do what their names promise. The fixed factories should return read-only sets that keep the order their elements were passed in. ofMany should be typed to return a Set rather than Object. The class is a static utility holder and should be final.

Every static method in SetUtils that I am touching currently throws UnsupportedOperationException: newHashSet, difference, copyToHashSet, and the fixed-arity factories ofTwo, ofThree, of, ofFour and ofMany. ofMany is also public and declares Object as its return type, which forces callers to cast. The builder method falls between the hunks, so I am leaving it alone. The simple cases map straight onto the JDK. newHashSet returns an empty HashSet. copyToHashSet casts its argument to Collection and copies it. difference wraps its arguments in SetDifference, which now copies the first set into a LinkedHashSet and removes whatever the second collection holds. Its second parameter is declared as Object, so I cast it to Collection at the call.

For the fixed-size factories I want a single private helper, setOf, that takes varargs and returns Collections.unmodifiableSet over a LinkedHashSet built from Arrays.asList. I am not using Set.of. It rejects duplicates and nulls with exceptions, and it gives no iteration order. These call sites take loosely typed Object arguments, and the order handlers are given may matter when they are iterated. LinkedHashSet keeps the argument order and quietly collapses duplicates. The unmodifiable wrapper keeps callers from mutating what should be a fixed set. ofMany's return type becomes Set; any call site that assigned its result to Object still compiles.

Edge cases: a duplicate argument shrinks the set rather than failing, and a null element is allowed. copyToHashSet and difference throw ClassCastException if passed a non-Collection. I am making the class final and adding a short class comment. Tests should pin down several behaviours. ofThree and ofMany iterate in argument order. Calling add on a factory result throws. Duplicates collapse. difference excludes the second collection's elements and keeps the first set's order. copyToHashSet produces an independent copy.